Local broadcasts such as "sync.member.status" go out through an unclear helper, j10, with cryptic methods (b, d). The pay flows should use the standard AndroidX LocalBroadcastManager instead, so readers can tell what the code does and maintain it.

Right now PayHelper, after a free-member claim succeeds and the activity is still alive, calls j10.b(activity).d(Intent("sync.member.status")) and then shows RightsMemberGetFreeSuccessDialog. From the way it is used, b looks like a per-context instance getter and d looks like a send. That fits LocalBroadcastManager.getInstance and sendBroadcast, but the names say nothing. Other callers follow the same pattern: EBookPayActivity, EpisodeDownloader, and BaseVideoActivity, which also uses c and f to register and unregister receivers. If only some senders move to the standard class, the receivers may be left on a different bus. So I want every caller converted together. I still need to check that no remaining j10 users exist before I drop the import.

In this file the change is small. I swap the import and replace the call with LocalBroadcastManager.getInstance(activity).sendBroadcast(...). The action string, the isAlive guard and the order relative to the dialog stay the same. The project probably needs the androidx.localbroadcastmanager dependency, so the build files still need a look. A test should confirm that a receiver registered through LocalBroadcastManager for "sync.member.status" fires after a successful claim, and does not fire when the activity is no longer alive.